The canvas class, and a few of its neighbours, are full of dead weight: locals that are assigned and never read, calls whose results are thrown away, conditionals whose branches give the same value, and temporaries that are only returned. Readers have to work out whether each matters before they can follow the real logic, and compilers and IDEs flag them as warnings. Please strip this noise so that only code with an effect remains. Behaviour, rendering and saved data must stay exactly as they are. This is a readability cleanup, not a functional change.

The class has gathered many statements that do nothing. The constructor sets an `obj` to null and never touches it. The progress-bar drawer declares `offset`, `placeUnit` declares `count`, the map renderer computes `firstRowY` next to an identical `tileY`, and there is a `marker` before the cursor switch. `drawBuildInfo` sets `panelX`, `panelY` and `align`. `addCellLevel` works out `bit`, `byteNo` and `bitNo`, then delegates to `setMarkBits` and `getCellLevel` without using any of them. The list goes on: `spare`, `frameCols`, `frameRow`, `min`/`max` in the tile setup, `r` in the entry generator, `i14`/`i15` in the movement code, `status` in the building info panel, `start` in `drawTileInfo`. None of these is read afterwards, so deleting them cannot change behaviour.

Some lines are calls or expressions rather than declarations. In the clipped-image routine, `image.getWidth()`, `image.getHeight()` and four `Math.max`/`Math.min` calls run and their results are discarded. All are pure. The `image == null` early return comes before them, so they could never throw there either. The offsets `offsetX`/`offsetY` next to them are unused as well. `drawAlignedText` and `drawCharString` both compute `font == 0 ? 15 : 15`, which is simply 15. `padSubstring` stores its ternary in `result` only to return it, so I return the expression directly.

A few deletions need a closer look. In the entry loops of the map code and the save routine, `entryBounds[i][0]` is read into `b` or `x` and never used. Dropping that array read could only matter if it threw, but the very next line indexes the same row at `[1]`, so any exception still happens at the same point. In `drawAnimFrame`, `frameIndex` is just a copy of `frame`, and `group` is `MODE_NONE` multiplied by 40 for the source row. The comment there says the frames sit on row 0, so I will confirm that `MODE_NONE` is 0 before replacing it with a literal 0. If it were anything else, the inline would shift the source rectangle. The `region = -1` at the end of `revealBuildingSight` is only dead if `region` is a parameter or local of that method. I need to check that it is not a field that other code reads afterwards, because then the assignment would be a real reset and must stay.

I could instead suppress the warnings or leave a note, but that keeps the clutter that makes the logic hard to read. Rewriting the surrounding methods more deeply would also mix behavioural risk into a purely mechanical cleanup. So I keep each change to deleting dead statements or collapsing a trivial expression, and leave control flow, arithmetic and draw calls untouched.

The same kind of noise sits in neighbouring classes, and it makes sense to clean it together. `GameLogic.formatTime` builds its result through a chain of `StringBuffer` temporaries from an empty prefix. `prices[0 + alloc.type - 0]` is just `prices[alloc.type]`. `sourceY` is 0 on both branches. There are single-use locals in the network code, a copied `expected` in the test, and pre-initialised `pos`/`region` temporaries in the script class. The comment on `formatTime` gives 3725 seconds as "1:2:5", and the plain concatenation must still produce exactly that, with no zero padding.

Tests should pin down that nothing observable moves. `formatTime(3725)` must still give "1:2:5". `padSubstring("abc", 0, 7)` must still give "abcabca". `drawAnimFrame` must still return early for frames above 7 and take 40x40 cells from row 0. Text width must still be 15 pixels per character, so four characters centred at 88 start at 58. Save output must stay byte-for-byte identical for the same game state. Existing rendering and emulator-driven tests should pass unchanged.